TitleLayout gets its default title text size from `DimensionUtils.dpToPx` in the `unnamed` package. The project is moving dp-to-pixel conversion onto a shared set of helpers. TitleLayout should use the shared display helper and keep the same 20dp default, so the title looks the same as before.

Right now, when no `titleTextSize` attribute is set, TitleLayout falls back to `DimensionUtils.dpToPx(context, 20f)`, imported from `unnamed`. Other views are being moved off their local conversion helpers: SdcardView now calls a static `dpToPx(context, …)`, and CardPopupWindow uses a `.dp` extension. So this file should also stop depending on `DimensionUtils`. The existing `DisplayUtils.dpToPx(context, 20f)` in `com.belrorel.dwarflab.utils.picture` has the same call shape. I pick it because it is a straight swap of the import and the call, with no change to arguments or types. The `.dp` extension would be the other option, but it probably resolves through a different context, and this call already has the view's context at hand.

The edge case is the return type. `getDimensionPixelSize` takes an Int default, so `DisplayUtils.dpToPx` must return Int and round the same way the old helper did; I still need to check that. The existing comment about not scaling twice still holds, because the default is already in pixels. If `DimensionUtils` has no other callers left, it may be removable, but that also needs a check. A test should inflate TitleLayout without `titleTextSize` and assert the title text size equals 20dp in pixels at a known density.